In the race screen, several fields are named for things they do not do, and this makes the scoring code hard to follow. The counter of opponents the player has passed is called a penalty count, though it earns 100 points each. The flag for a photo taken with the car in frame is called a new record. The HUD icon drawn beside the passed-cars counter has a generic name. I want these renamed to say what they hold. Gameplay, scoring, the HUD and saved games must behave exactly as they do now.

The race canvas has a field, penaltyCount, that is incremented in the overtaking branch, capped at 99. The comment there already says each opponent left behind adds to this count and that the tally screen turns it into 100 points each. The tally screen prints it as "N x100" and adds it to the total. At the end of the race the score increases by penaltyCount * 100. Nothing about it is a penalty. The real deduction is penaltyReset, which is subtracted, so having both a "penalty" count and a "penalty" reset with opposite signs is confusing. I'll rename the counter overtakenCount and leave penaltyReset and penaltyIcon as they are, since those do seem to be about penalties.

newRecord has the same problem. It is set to true when the photo is taken while the driver image spans the banner position, and that earns 1000 points. Otherwise it is false and the photo earns 500. It then picks between 10 and 5 steps in the tally and between texts[18] and texts[27] on the photo result screen. It has nothing to do with records, so I'll rename it photoHit. overlayImage is loaded from /ovt.bsi and drawn only at the left of the HUD, just before the two digits of the passed-car count. overtakenIcon describes it better. The resource path stays the same.

I'm keeping this to a pure rename rather than also restructuring the scoring. The duplicated "(newRecord ? 10 : 5)" expression and the two nearly identical scrollMax branches could be factored out, but mixing that in would make the rename harder to review. The goal is readable names with identical behaviour.

Every use has to move together: the declarations, the reset in the new-race path, the increment and its cap, the HUD digit drawing using / 10 and % 10, the tally rows and total, the final score conversion, and both save and restore. The save and load code writes these as an int and a boolean in a fixed order. Renaming the Java fields does not change the stream layout, so existing saved games should still load. I must not reorder those reads and writes. I should also update the comment near the cap so it names the new field and still explains why 99 keeps the tens digit a single index into digitImages.

The part that can break silently is anything that looks the field up by its name string. The result test reads the counter through phone.intValue("penaltyCount"), which is probably reflective. After the rename it would fail at runtime or return a default instead of failing to compile. I'll change that test to "overtakenCount". I'll also search the test helpers and other tests for "newRecord", "penaltyCount" and "overlayImage" as strings, and update any that turn up.

The existing result test already pins down the behaviour I care about. It drives the player until at least one car is passed, asserts the counter is above zero, then walks through the tally and time screens. With the updated field name it confirms the counter still increments on overtaking and still feeds the tally. A save/load round trip test would also be worth having or checking. It would show that the passed-car count and the photo flag survive a restore with unchanged values, confirming the serialized layout really is untouched.